The insets tracker constructor builds its insets and visibility state objects by passing the shared mutation policy under an unrelated listener type (UtteranceProgressListener). The cast has no meaning and does not say what the argument is. The call sites across the project should state that they pass a snapshot mutation policy, so the state-creation code is readable and type-correct.

Right now the constructor of MarshalQueryableColorSpaceTransform fetches GraphicsOperations.write, null-checks it, and hands it to AutofillFieldClassificationService.read twice. Once is for the initial insets and once is for a TRUE visibility flag, and each time it is cast to UtteranceProgressListener. That argument is a mutation policy. The same pattern appears in ToggleItem, BulkCursorToCursorAdaptor, StorageEventListener, KeyboardStateKt, TakePictureKt, TransactionsScreenKt and both InputFieldState classes. So the fix is a project-wide correction to cast to androidx.compose.runtime.SnapshotMutationPolicy, not a local tweak.

I'll import SnapshotMutationPolicy and change both casts here, leaving the operations objects, the null checks and the Suggestion casts alone. Dropping the cast entirely would depend on the static type of GraphicsOperations.write matching the parameter, which still needs a look, so an explicit cast is the narrower step. The read and createState signatures probably need to take SnapshotMutationPolicy as well, and any leftover UtteranceProgressListener imports should go. A test should confirm that both states still start from initialInsets and true, and that equality still depends only on the mask.